The home feed's two-sided 3D card reads a second cover entry without checking. When an item has only one cover, it fails instead of rendering. A single cover should be shown on both faces so these items display normally.

Right now the 3D card loads covers23[0] into one face and covers23[1] into the other through two Glide SimpleTargets. Each target sets its bitmap on adapter3d, b2 in the case of the second one, and then refreshes the view. The comment above says both covers23 and descriptions23 need at least two entries. When the data carries only one cover, indexing [1] throws, so the card cannot render. The simplest fix is to clamp the second index with Math.min(1, covers23.length - 1). The second face then reuses the first cover, and both loads still run, which keeps the either-order completion logic unchanged. I prefer this over branching to skip the second load, because adapter3d would then never receive b2. I also update the comment to state the one-cover behaviour.

An empty covers23 array would still fail at [0], and the clamp would resolve to index -1. The descriptions23 access probably needs the same guard and still needs a look. A test should feed a one-element covers array and check that both faces receive that bitmap without an exception.